A Meta whose value was never set has no valueType. Serializing such an instance through writeExternal throws a NullPointerException, so metadata objects built only with a name cannot be written out. Unset Meta instances should serialize and deserialize cleanly and come back still without a type, matching their state before writing.

Right now writeExternal calls valueType.ordinal() unconditionally. The field comment says valueType stays null until a value setter runs, so any Meta that only has a name fails with a NullPointerException on that call. readExternal then indexes DataType.values() with whatever int it reads, so it has no way to express "no type" either. I want a sentinel for the missing type. -1 is a natural choice because it can never be a valid ordinal, and it keeps the stream layout the same: still one int. Existing streams always hold real ordinals, so they read exactly as before. The alternatives would be writing a boolean flag first, which changes the format, or forcing a default type, which would alter the object's state after a round trip.

On read, -1 maps back to null. Other out-of-range values still throw ArrayIndexOutOfBoundsException, and I update the comments on the field and in readExternal to say so. A test should round-trip a Meta with no value and check that valueType and value are null and the name survives. It should also confirm that a typed Meta still round-trips unchanged. The comparison and hashing code probably need a look to make sure they handle a null valueType.